A marketing link that points at a pet's appointments does nothing until the user taps into the pet home, which forces an extra tap. The link should open the pet home with the appointments list showing at launch. Links to the pet's tab and its treatment plans should behave the same way.

Today the call screen's LaunchedEffect on the deep link destination navigates to PetHomePageScreenDestination only when the destination equals the AppsFlyer INBOX name. Every other pet-related link, including af_sub1=appointments, stays put until the user taps the pet ("Rex") to reach the pet home, which then acts on the link. That extra tap is why the appointments test taps "Rex" first. I want the screen to open the pet home for any link the pet home itself handles. I don't want a growing list of enum names. I'll resolve the destination through the pet home's deepLinkDirection(it, null). If the result is an AppointmentsDestination, or its route is INBOX_ROUTE or the pet home route, I navigate to the pet home. That keeps the two screens in agreement about which links belong to the pet home. The null argument probably means there is no pet yet. That still needs a look, so I can confirm that appointment and treatment plan links still resolve to a direction without a pet.

The appointments test should stop tapping "Rex". It should then check that the link alone lands on a screen showing "Appointments", "Unconfirmed", the vet's name, "Confirm" and "Past". After that, Confirm should still set the server status to "Booked". The test's doc comment changes to say that the link opens the pet home with the appointments at launch.